The crop session field that holds the controller for cropping an image background is called `effectManager`. That name reads like a general effects hook, and it sits right beside the `anchor` field, which is also an EffectManager. Rename it so that its name says it is the crop controller. This should make crop code easier to follow and mistakes less likely.

CropSession has two EffectManager fields. `anchor` hears undo/redo availability, and `effectManager` holds the crop controller while an image background is cropped. The crop controller's comment already says what the second field is for, but its name doesn't. So callers read `drawingView.effectManager`, `pad.effectManager` and the like as though there were only one manager. In LiveMessageController, the crop setup assigns a new EffectManager to the field. It later reads the field back as `collectionController` to set its source to the CropContainer, and the gallery crop path reads it again beside the source object that gives the image path. Naming the field `cropController` matches the "ImageCropController" log tags and the comment.

I'm renaming it rather than adding a wrapper or accessor. The field is public and used directly, so a rename keeps things minimal. It's purely mechanical, and no behaviour changes. Every reader has to move together, or the build breaks. That means LiveMessageController, DrawingController.finishCurrentStroke, CropFooter's confirm path, and the ComposerGalleryTest helper. Docs that say "effect manager" should become "crop controller". The existing tests should pass unchanged except for the field name. The gallery test helper, for example, should still reach the CropContainer through the renamed field.